Two things go wrong around the connect button. If the app tries to connect while no server list and no selected server are available, the server lookup fails. After that, a later tap on connect, once servers are back, should still bring the VPN up, and today it may not. Separately, when the button state is set without animation, as when the screen returns, it can show whatever an earlier animation left behind. The disconnected icon can stay shrunk or turned, and the connected shield can stay faded or small. The button should always show its state at full size.

In the ConnectionButton's state handling, the animated branches for CONNECTED and DISCONNECTED shrink, rotate and fade views. The non-animated branches only toggle visibility: ivDisconnectedIcon goes VISIBLE or GONE, vgConnected is shown or hidden, and the three dots are hidden. They never touch scaleX, scaleY, rotation or alpha. So a connecting animation that shrinks and turns ivDisconnectedIcon leaves those values in place. A later setConnectionState(DISCONNECTED, false) then shows a tiny, rotated icon. The same happens to vgConnected after a disappear animation. The looping dotsBouncingAnimator is also never stopped in those branches, so it can keep driving the dots after the state has moved on.

For the button, I want each non-animated branch to put its visible view back to its rest values. That means scale 1 and rotation 0 for the disconnected icon, and alpha 1 and scale 1 for the shield. Each branch also cancels and clears dotsBouncingAnimator. I could instead cancel or end every running animator whenever a state is set. But some of them may have already finished and still left their end values behind, so ending them doesn't restore the rest values. Setting the values explicitly holds whatever ran before. Because the dot loop is endless, I also cancel it in onDetachedFromWindow, so a detached button isn't kept running and held by its animator.

The failed-lookup case lives in the connect flow rather than the button. Its cause still needs a look there. Probably a failed lookup leaves some in-progress guard or pending job set, so the next tap is ignored. Whatever the fix, the outcome to pin down is plain: after a failure, a fresh tap with a valid server list connects.

For the connect test, I accept terms, stub the VPN prepare result, and start main. Then I clear the stored servers through ServerPreference and null out "selected_server" so the lookup has nothing to find, and tap btnConnection. I idle past 1500 ms after the tap so any follow-up work from the failure has run. Then I restore the servers and reuse the existing connectVpn helper, which waits for the connected status.

For the button test, I host a bare ConnectionButton in a plain Activity so nothing else drives it. I run CONNECTING animated, idle the main looper two seconds, and set DISCONNECTED without animation. Then I assert the disconnected icon's scaleX, scaleY and rotation are 1, 1 and 0. Next I go CONNECTED to DISCONNECTED animated, idle, then CONNECTING and CONNECTED without animation. I assert the shield's alpha and scales are all 1.